The category screen can crash when a network request finishes after the user has left it. The callbacks for loading categories, loading goods and adding an item to the cart keep touching the views after the fragment's view is gone. The cart badge update has the same problem. Late responses should be ignored once the screen's views no longer exist, so that leaving the screen mid-request is harmless.

Each async callback in CategoryFragment, for the category request, the goods request and the add-to-cart request, uses view fields such as loadingLayout. The goods callback calls showContentView straight off. changeCartBadge calls setVisibility on badgeCart with no check. If the user leaves the screen while a request is in flight, the callback probably runs after the view has been torn down. The view fields are probably cleared at that point (for example by view binding cleanup in onDestroyView, which still needs a look), so the callback dereferences null and crashes.

The simplest fix is to bail out at the top of each callback when loadingLayout is null, and at the top of changeCartBadge when badgeCart is null. I use loadingLayout as the sign that the view is alive because every callback already touches it. Another option is cancelling the requests on destroy, but the operators' onReq API may not offer cancellation, so the guard is less invasive. The early return also skips updating discoverCategoryEntry and the categories list. That is fine, because they get rebuilt on the next load. A test should finish each request after the view is destroyed and assert that nothing crashes and no view call happens.